The scorecard rows are driven by fields and constants whose names say nothing about their role. The status field and the MAX_PLAYERS, MIN_PLAYERS, DEFAULT_PLAYERS and VALUE_A constants decide which section of the shared row layout is visible. The inningsCount field and VALUE_B to VALUE_G pick the event badge on a commentary line. Anyone reading the adapter or the live match code has to work out by hand what each value means. Please give these names that state what they do, and keep exactly what each row and badge shows today.

In the match details binding of the scorecard adapter, all four sections start hidden: score, man of the match, over break and comment. One section is then shown according to item.getStatus(). MAX_PLAYERS selects the score block, VALUE_A the man-of-the-match text, MIN_PLAYERS the over-break summary and DEFAULT_PLAYERS a commentary line. Inside the comment branch, item.getInningsCount() is compared with VALUE_B through VALUE_G. VALUE_B hides the badge and drops the bottom padding of the over number. The others set the badge text to "4", "6", "F", "C" or "W". None of these names match what the code does. "Players" and "innings" suggest cricket counts, but the values are only tags for row kind and ball event.

The cause is naming alone. The logic already does the right thing, but the code hides its meaning. Comments have to explain the numbers, and a reader can easily think MAX_PLAYERS is a real limit. VALUE_A and VALUE_E are both 4, which looks like a clash until you see that they are compared against different fields. I plan to rename the field to viewType and the constants to TYPE_SCORE, TYPE_MOM, TYPE_OVER_BREAK and TYPE_COMMENT. The event field becomes event, with constants EVENT_NONE, EVENT_FOUR, EVENT_SIX, EVENT_FIFTY, EVENT_CENTURY and EVENT_WICKET. Every numeric value stays the same, so serialised or cached data and every comparison behave as before.

The adapter hints at a larger redesign: split the shared layout into separate RecyclerView view types, or replace the ints with an enum. I'm not doing that here. Either one changes the holder structure and every constructor call, which is more risk than a naming cleanup needs. The renamed int constants keep the constructors in MatchDetails, and every call site, working with the same arguments, so the edit stays mechanical. The comment above the branches that speaks of the status value should now speak of the view type, and its note about an unmatched value leaving all four sections hidden still holds.

Some edge cases need care. TYPE_MOM and EVENT_FIFTY both equal 4, which is fine because one is read from viewType and the other from event. The event field still defaults to 0. Only the four-argument constructor sets it, so a comment item built any other way would keep 0, match no EVENT constant, and leave the badge visible with whatever text the holder already had. The renames don't change that. The statics are also still non-final, so reassigning one anywhere would still shift every reader.

Other code has to change with this. MatchDetails needs its field, constructor parameters and getters renamed, and getViewType and getEvent probably replace getStatus and getInningsCount. LiveMatchFragment builds these items and maps the "evt" strings to event ids, so it has to use the new constants. The notification service is being tidied in the same pass, with clearer names for the state getters and comments. Any other reference to the old names needs a search across the project, since the build will flag every missed one.

A test should fix the binding behaviour so the rename can be proven neutral. Each view type should make exactly its own section visible, and an unmatched value should leave all four hidden. For comment items, EVENT_NONE should hide the badge and clear the bottom padding of the over number. Each remaining event should give its letter or digit. It would also help to assert the numeric values of the constants, because other data may depend on them.